Several Robolectric test classes start the signed-in app in the same way. Each one pauses the choreographer, signs the parent in, builds MainActivity and then waits for the dashboard to list both children. UpdateBoardingPointTest, DashBoardFragmentTest, StudentDetailFragmentTest and StudentTabsTest each carry their own copy of this setup. UpdateBoardingPointTest also reads a dialog's message text with the same long cast expression in more than one place. The tests should share one definition of "the app is up and the dashboard shows the children", so a later fix lands in one place and the tests stay readable.

Today the tests in UpdateBoardingPointTest that open the boarding screen begin with three fixed steps: ShadowChoreographer.setPaused(true), SignedInParent.signIn(), and Robolectric.buildActivity(MainActivity.class).setup().get(). The helper open(activity) then waits until the nav controller is on dashBoardFragment, the recyclerView exists, and the list has exactly 2 children. Only after that does it trigger the boarding_point drawer item. DashBoardFragmentTest, StudentDetailFragmentTest and StudentTabsTest repeat the same start-up and the same two waits almost word for word.

The pause on the choreographer is the part that is easy to get wrong. Frames are paused because a progress bar would otherwise keep animating and the looper would never go idle. A test that forgets the call, or makes it after building the activity, would probably hang or behave differently. That is the real reason to stop copying the sequence around. It belongs next to signIn() in SignedInParent, which already knows the parent's account and the local server.

So I am giving SignedInParent two static helpers. The first is start(): it pauses frames, signs in, builds the activity and returns it. The second is dashboardList(activity): it runs both waits and returns the RecyclerView. I keep them separate rather than folding the wait into start(), because the test for the "no students" case seems to drive its own sign-in and would never reach a list of 2. Keeping the wait separate also lets open() in UpdateBoardingPointTest call dashboardList and simply ignore the result. DashBoardFragmentTest and the two student tests use the returned list directly to click the first card. SignedInParent now needs imports for RecyclerView, Robolectric and ShadowChoreographer. The test classes that no longer use Robolectric or ShadowChoreographer directly can drop those imports. UpdateBoardingPointTest may still need them if another test there uses them, so I leave its imports alone unless the compiler says otherwise.

In the same file I am adding a small message(Dialog) helper. It returns String.valueOf the text of android.R.id.message. I use it in the leave-without-update assertion and in the no-student wait. String.valueOf instead of toString keeps the wait predicate from throwing if the text is briefly null while the dialog builds. The view lookup itself still assumes the message view exists. That held before this change too, and the wait already checks that the latest dialog is not null and is showing.

Edge cases stay as they were. The children count is fixed at 2, matching the parent's data on the test server. The wait conditions are the same, only moved. The order of pause, sign-in and build is kept exactly, and that order matters.

No new test is needed, since this reworks test support code. What pins the change down is the existing suites still passing with the same assertions. Those are the dashboard showing Arjun Rao and Meera Rao, the boarding-point flows reaching updateBoardingPoint, the leave dialog showing leave_without_update, and the no-student message appearing. If a helper dropped the frame pause or changed a wait, these tests would time out in waitFor. That makes them an adequate check.